The helper that builds a JavaScript button link composes its style attribute in two steps, reassigning a local variable, and pads the width and height fragments differently. Tidy this into a single, consistent expression while producing exactly the same HTML for every width and height.

Right now getJsButtonLink builds `style` from an optional "width: Npx;" fragment with no leading space and an optional " height: Npx;" fragment with one. It then reassigns `style` to either an empty string or the full ` style="..."` attribute, trimming along the way, and concatenates that into the anchor. It works, but the asymmetric padding and the variable that changes meaning halfway through make it harder to read than it needs to be.

I'll give both fragments a leading space so they match, make `style` final, and decide inline with isEmpty() whether to emit the attribute. The existing trim() already drops the leading space, so the output is unchanged in all four cases: neither dimension, width only, height only, and both. Values of zero or below still leave that dimension out. Nothing else needs to change. A test should pin the exact markup for those four cases, including that no style attribute appears when both are non-positive.